The two helpers in CacheSettingsUtil that look up strings from the system Settings package use cryptic local names such as `did` and `c2`. This makes the lookup code harder to read and review. The wanted outcome is clearer, self-describing variable names, with no change to how either helper behaves.

Both helpers follow the same steps. They create a package context for "com.android.settings" using CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY, take its Resources, and resolve a string identifier by name with getIdentifier. They then return getString on that identifier. The first helper falls back to context.getText(_default) if an exception is thrown, and getSettingsString falls back to null. The only problem is readability. `did` does not tell the reader it holds a resource id, and `c2` hides that it is the Settings package context, right next to the parameter `c`.

I will rename `did` to `resId` in both helpers and `c2` to `settingsContext` in getSettingsString. I am not pulling the duplicated lookup into a shared method, because that would touch control flow and the two fallback paths. A plain rename keeps the change purely cosmetic. These are locals, so nothing outside the methods needs updating. Existing behaviour should stay the same: the same strings come back, and the same fallbacks apply when the package or resource is missing.